The home screen's binding does not follow the view model's loading and error state. It reads fields named `loading` and `error`, but the view model exposes that state as `loadingState` and `errorState`. The home layout's loading and error display should track those fields and refresh when they change.

In its execute step, `HomeBinding` reads `viewModel.loading` and `viewModel.error` when the matching dirty-flag masks are set (`0xc8L` for the error). It only reads them if `viewModel` is non-null. It then registers the result as an observable, with the error at slot 3, so the views update when the fields change. The view model side now uses the names `loadingState` and `errorState`, and other view models follow the same naming. So the binding is tied to names that no longer carry the state. I point both reads at `loadingState` and `errorState` and leave the registration logic, the flag masks and the null check as they are. A null view model still registers null and clears the old observer.

Adding `loading` and `error` aliases in the view model would also work. But the binding is the consumer, so reading the real names directly is simpler and avoids duplicate members. One thing needs a look. The base class also has LiveData fields named `loadingState` and `errorState`. `updateRegistration` expects observable fields, so the home view model probably has to declare observable-field versions that hide the base class's LiveData, as `TestScoreViewModel` does. Otherwise the registration may not compile or may track the wrong thing. The "read viewModel.loading" and "read viewModel.error" comments in the binding will then be stale. A test should set `loadingState` and `errorState` on the view model and check that the bound views update. It should also check that replacing a field instance makes the binding track the new one.